On the employee registration offers screen, coming back from the next step with the back button immediately navigates forward again, or shows the password-reset or user-not-found outcome again. The user is stuck and cannot edit the email, employee ID or code. The result of an employee lookup should move the user on only after they press Continue on the current visit. Returning to the screen should simply leave them on it.

Right now OffersRoute has two LaunchedEffects, one keyed on state.value.isLoadingEmployeeData and one on state.value.error. They invoke EmployeeRegistrationNavigation, PasswordResetNavigation and UserNotFoundCheck unconditionally. A LaunchedEffect also runs on first composition. So when the user pops back to this route, both effects run against whatever the view model still holds, probably the finished lookup from before. The navigation then fires again, or the not-found flag is set again. The cause is that the effects cannot tell a fresh answer from a stale one.

I could clear the lookup result in the view model when navigating away. That would touch shared state whose other users I still need to check. Resetting it from this screen would also race with the effects. A local marker is simpler. I'll keep a remembered boolean holder, set it inside the Continue button's onClick before running the existing ActionLambda, and have both effects return early until it is set. A remembered value should be recreated when the route is composed again after popping back, which is the reset I want, but I need to confirm that. Because the holder is a plain array, writing to it causes no recomposition. The effects only rerun when their keys change after the click, and that is fine. The test should cover two cases: returning to the screen with a completed lookup or an error in state does not navigate or show not-found, and pressing Continue still navigates on success and shows not-found on error.